Across the OA service implementations, local variables carry names that say nothing about their contents: "jsonToBean", "jsonToList", "byId", "temp". A reader of a status-update method such as updateEnableMarkById for property borrowing has to trace each one back to its declaration to learn that it holds the submitted update form. We want the names to say what each variable holds, with no change in behaviour, so that these flow callbacks are easier to review and maintain.

In the borrow service's status-update method, the form data from the FlowModel is parsed into an OaPropetyBorrowUpForm and stored in a variable called jsonToBean. When enableMark is 4, that object is handed to updateBorrow, and its getOapropetyborrowList() then feeds the rebuild of the detail rows after the old ones are removed. The name describes the conversion helper, not the value, so a reader cannot tell that it is the update form. The same habit shows up in the summation, project-accept, transfer-aftersale and change-header services, with jsonToBean, jsonToList, byId and temp used for forms, entity lists and fetched projects.

I'll rename this variable to upForm, which matches the type's suffix and the name I'm giving the same role in the summation service. I'm keeping the renames local: no method signatures change, no logic moves, and nothing is pulled out into helpers, even though the "parse form, delete details, reinsert with fresh uuids" pattern repeats. Refactoring that now would mix behaviour risk into what should be a pure readability pass. The other services get the same treatment, e.g. projectEntity for a project fetched by id, and rkAttachmentList for converted attachments.

The main risk is a missed reference or a new name that collides with one already in scope. Here the variable appears in the declaration, the updateBorrow call and the detail-list conversion, and all three have to change together. A name like projectEntity can clash where that identifier already exists in a method, so each file needs a check. Compiling is the main guard. A test of the status-4 path that checks that the main row is updated and that the details are rebuilt from the form list with new ids should pass unchanged.